The received-praise list handler still uses the activity's old names for binding a loaded page and for the in-progress flag. The activity is renaming those members, in step with the at, comment and forward lists. The handler must follow so the screen compiles and works as before.

Today the handler's first-page branch (message 0) does these things in order. It clears `activity.adapter`. If the page is not empty, it passes the rows and `totalNumber` to `activity.bindData` and only then attaches the scroll listener. It stops and re-enables `refreshLayout`, then sets `activity.refreshing` to false. The next-page branch (message 1) also calls `bindData`, but without clearing, and shows `load_data_fail` when `data.data` is null. The activity is moving to `onDataLoaded` and a `loading` flag. "Loading" probably fits better because the flag guards any first-page fetch, not just pull-to-refresh. I could keep the old names as aliases in the activity, but that leaves two names for one thing, so I am updating the call sites instead.

This is a pure rename. The clear-then-bind order, the empty-page check and the point where the scroll listener is set stay as they are. The same edit goes into the at, comment and forward handlers. I still need to check for any other readers of the old names. A test should check three things. After a first-page response, the flag is false and `refreshLayout` is enabled. An empty first page binds nothing and attaches no scroll listener. A next-page response appends rows to the list rather than replacing them.